The dashboard tests are hard to read. The guest and logged-in user scenarios each call dashboard.getWindow().getDecorView() again and again, once per drawer assertion. The guest test also keeps a local for the sub-menu RecyclerView that is used only once, with nothing to say what the count of 18 stands for. I want these tests tidied so the assertions read cleanly and the intent of the drawer checks is clear. They should check exactly the same things as now: the same text, counts and click paths. Nothing about what they verify should change.

Both scenario methods, aGuestSeesElevenServicesMoreTheNewsAndTheDrawerLists and aUserSeesSevenServicesTheCountersAndTheOptionTiles, pass the decor view into the text helper inline. The guest test does this twice, for txtTransportDrawer and txtRoadDrawer. The user test does it three times, for the three nav-drawer counters, txtNavDrawerMyRequests, txtNavDrawerSolved and txtNavDrawerPending. The guest test also declares a local `sub` only to read its adapter count of 18 on the next line. Nothing here is broken. The repeated receiver chain just buries the ids that matter.

My plan is to take the decor view once into a local `root`, right after the dashboard activity is obtained, and pass that to text(). The window's decor view doesn't change during the test, so reading it once before the assertions behaves the same as fetching it each time. I could have pulled the lookups into a helper that takes the activity and an id. But that would be a second helper beside text() and tile(), and a single local is lighter and keeps the call sites uniform. For the sub-menu, I'll fold the cast and the count into one assertion and add a short comment saying the drawer lists the sub-services of the three main services, so the 18 isn't a bare magic number.

Edge cases are minimal. `root` has to be taken from the same activity that findViewById is called on, and it is. The later click on linItem and the nocDashboard navigation don't use `root`, so they stay as they are. I'm leaving the tile and news assertions alone. They already go through helpers with the activity or the RecyclerView.

In the session-start tests I'm making the same kind of tidy-up. aFailingStatusShowsTheErrorDialog stores the result of Host.start() in `splash` but never uses it. I'll drop the binding and add a comment explaining why the dialog appears: the taxi token call carries the stored token, which the server doesn't know. These are refactors only. The tests should keep pinning the 12 and 8 dashboard items, the drawer labels "Transport" and "Roads", the 18 sub-menu entries, and the "0" counters, all unchanged.